The booking model passed to the ticket payment screen has accessors whose names say nothing about what they return. The customer's name is read through a "pickup label" getter, the departure hour through a "ticket count" getter, and the route name through a "payment ref" getter. The payment screen and the customer-info screen both read and write data through these names, so every line looks wrong even when it works. That makes a real mix-up easy to slip in and hard to spot in review. Each accessor should be named for the value it carries, with no change to what the screens show or send.

Right now `bindTripInfo` builds the departure time from `getTicketCount()` and `getSeatCount()`, takes the date from `getRemarks()`, and splits the route from `getPaymentRef()`. It fills the company line from `getContact()` and `getPassengerName()`, and the fallback pickup and drop-off names from `getTicketCode()` and `getTravelDate()`. The customer fields come from `getPickupLabel()`, `getDropOffLabel()` and `getContactPhone()`. The booking call puts those last three into `customer_name`, `customer_phone` and `customer_email`. The values are correct as far as I can tell, since the customer-info screen writes name, number and email through the matching setters. Only the names lie.

The cause is in `BookingRequest`. Its private fields and accessors were probably reused for trip data without being renamed. I will rename the public accessors to what they hold: hour, minute, departure date, company name, vehicle type, route name, from and to names, and customer name, phone and email. Each one keeps returning the same field. I am leaving the private field names alone for now. The class is `Serializable`, so renaming fields would change its serialized form, and that is not worth risking just for readability. The accessor layer is where callers actually meet the confusion. The mapping from the constructor arguments in `TicketCustomerInfoFragment` to these fields probably lines up: from and to names, vehicle type, company, date, hour, minute. I still need to check that against the constructor body before I trust the new names.

Behaviour should not move at all. `getDepartureDate` keeps the existing null-to-empty handling, so the `replace("-", "/")` call still cannot hit a null. The route split stays inside its try block. The setters for route name and the customer fields must be renamed in `TicketCustomerInfoFragment` too. I also need to search the project for any other caller of the old names, since a leftover reference would fail to compile. That failure is useful, because it catches every missed caller.

A test should pin down the payment screen bindings. Build a `BookingRequest` the way the customer-info screen does and confirm the time, date, company and vehicle, route ends, fallback stop names and customer fields show the expected trip and customer values. It should also confirm that the booking parameters `customer_name`, `customer_phone` and `customer_email` carry the name, phone and email entered.